The plugin update dialog uses the bare number 16 to pick its default button, its Escape button and the button that closes it. Readers cannot tell which button that is, and the uses can drift apart silently. Refer to the close button by a meaningful name instead.

PluginUpdateDialog extends CustomizableButtonDialog. In its constructor it calls setButtons(16) and setEscapeButtonID(16), and in onButtonPressed it compares the pressed button with 16 before calling closeDialog(). The literal has to mean the close button, but nothing says so. If the base class ever renumbers its buttons, or someone edits one occurrence and not the others, the Escape key and the close handler stop agreeing.

I'll replace all three occurrences with a named BUTTON_CLOSE constant that the dialog can see. It probably belongs on CustomizableButtonDialog so other subclasses can share it, and I need to check whether something like it already exists there. Its value must stay 16 so behaviour doesn't change. A small test should construct the dialog, trigger the Escape button ID and confirm the dialog closes, which pins the three uses to the same identifier. Other dialogs likely use the same magic numbers and are worth a look.